The use cases that load application pages extend an untyped UseCaseInteractor, and their run methods return UseCaseResult<*>. Callers cannot tell from the types what output or error they get back. Declare the input, output and error types so the compiler checks them.

Right now GetApplicationPagesInfoUseCase extends the raw UseCaseInteractor and its run returns UseCaseResult<*>. Whatever success or error it builds is erased at the boundary, so anything that consumes the result has to cast. This looks like part of a wider move to a generic UseCaseInteractor with type parameters for input, output and error. The sibling use cases for menus, orchestrator pages and settings are being moved to it as well, so this class has to follow or it will not compile. I type it as UseCaseInteractor<ServiceInput, ApplicationPagesOutput, UseCaseError<Any>>, and run returns UseCaseResult<ApplicationPagesOutput, UseCaseError<Any>>. I use Any and not a star projection to stay consistent with the others, which now use UseCaseError<Any> everywhere.

The body stays the same. The custom files are still read first, and a failure there still means the standard files are never read. Every return path now has to produce a value that fits the declared types. The helper readJsonFilesAndReturnResponsePair probably also needs a typed ReadJsonResponseType, and any casts to ReadJsonResponseType.Success probably need a star projection, as in the orchestrator use case. A test should check that success yields an ApplicationPagesOutput, and that a failure in a custom file yields an error without the standard files being read.